The style-transfer screen has fallen out of step with the rest of the photo tools. It still calls the top bar, Glide, the style adapter, the fast-click helper and the shared image-processing base class through short or outdated names that no longer match what those pieces offer, so the screen probably does not build. It should work again with no change in behaviour: it closes when either extra is missing, previews each style, reuses a cached result, and exports only a style that has been produced. This matters because the photo tools are now covered by Robolectric tests that drive this screen.

Today `StyleTransActivity.init` reads the "model" and "tools" extras and finishes early if either is null. It then assigns `image` and `toolsModel` directly and builds the top bar with `topBar.s`, `topBar.i` and `topBar.o`. Glide is configured through `l0` and `Z`, and the checked style comes from `mAdapter.checkData()`. Repeated item taps are filtered with `DebounceUtils.FastClick`. When no result can be reused, `refreshPreview` calls `showLoading()` and passes a bare `callback` to `ImageApi.styleTrans`. None of these names is clear, and several no longer match the base class.

The cause is mostly in `BaseImageProcessActivity`. It now keeps `mImage`, `mToolsModel` and `mBaiduApiCallback` private and offers `getImage`, `setImage`, `getToolsModel`, `setToolsModel` and `getCallback`. Its loading helper is now called `setLoading`. Against that class, `image`, `toolsModel`, `callback` and `showLoading()` do not resolve, so this screen has to go through the accessors. I could make the fields protected again, but the base class deliberately hides them. Going back on that for one activity would split the convention, so I call the accessors instead.

The remaining renames are the readable APIs. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The Glide calls become `transform(WatermarkTransformation())` and `placeholder(pvImage.drawable)`. The checked style is read from `mAdapter.checkedItem`, and fast clicks go through `FastClickUtils` in the `util.click` package. The extra is read with `intent.getParcelableExtra` rather than the `getIntentParcelable` helper. I still need to confirm that `StyleAdapter` exposes `checkedItem` as a nullable property, because the elvis returns and the export null check depend on that. The 200 ms `ClickGuard` handling on the back and export buttons stays exactly as it is.

Behaviour has to stay identical. Export opens the preview only when the checked item has a non-empty `resultImage`. `refreshPreview` reuses a result only when `originPath` equals the current image path and `resultImage` is non-empty, and otherwise it shows the loading dialog and sends a request. `onImageSaved` writes `originPath` and `resultImage` onto whichever item is checked at that moment. One edge case is that the user can change the selection while a request is running, so the result lands on the newly checked item. That is how the screen already works, and I am not changing it here.

The base class also changes around this screen. Results are decoded with `BitmapFactory` and saved through `ImageUtils.saveBitmapToDir` under the cache directory. `mLoadingDialog.dismiss()` still relies on the dialog already existing, which `setLoading` ensures, so I have to call `setLoading(true)` before every `styleTrans` request. `setLoading` defaults to true, but passing the argument makes the intent explicit.

A Robolectric test should pin the following down. Launching without "model" or without "tools" finishes the activity. The title comes from the tool model. Tapping export before any style has produced a result starts nothing. Selecting a style shows the loading dialog and sends one request to the local server, and once the result is saved the dialog is dismissed. Selecting the same style again afterwards loads the cached result without a second request. Export then opens `PreviewSaveActivity` with that result path.